DateTimeCondition still reads and writes itself through the old BinaryReader/BinaryWriter serialization classes. The surrounding report-definition and data-engine code, including ReportDocument and SubreportLink, now works with the record archive interfaces and ArchiveException. That leaves this class on an API its callers no longer hold. It should save and load through the same archive interfaces as its neighbours. The stored layout must not change: the same record, the same field order, and the same handling of a missing second date-time. Existing report files must keep loading, and newly saved ones must stay compatible.

Right now read opens a record with beginRecord(322, 1792, 101) and then reads fields in a fixed order. First comes the name string. Next come two ints that become a DateValue and TimeValue, which are combined into dateTime. Then a short gives the TimeConditionType, and two more ints give otherDateTime. The method closes with endRecord. write opens the record with beginRecord(322, 1792, 2) and stores the same fields in the same order. When otherDateTime is null it writes -1 and -1. On reading, those values go through fromCRDate and fromCRTime like any others, so null is never restored.

The trouble is the signatures. read and write are package-private and take BinaryReader and BinaryWriter. Code in the same package, such as SubreportLink, now passes ITslvOutputRecordArchive and throws ArchiveException instead of SerializationException. The reader and writer that call DateTimeCondition are probably being migrated the same way. Once they are, this class no longer fits. Its parameter types and its throws clause have to follow them.

I could wrap the new archives in an adapter that looks like BinaryReader and BinaryWriter. I'd rather not, because that keeps two APIs alive and hides the move. Each call maps directly onto the archive:
- beginRecord becomes loadRecord on input and startRecord on output.
- readString and writeString become loadString and storeString.
- The int calls become loadInt32 and storeInt32.
- The short calls become loadInt16s and storeInt16s, the signed 16-bit forms, because the type value was a short before.

At the end of read I'll use skipRestOfRecord, so any trailing bytes in the record are consumed rather than assumed absent. The write side keeps its endRecord call. I still need to confirm that the output archive offers a method by that name with the meaning I expect.

Field order and record numbers stay exactly as they are, and the comment tying read to write stays true. The null-otherDateTime path still writes -1, -1, and read still does not turn those values back into null. This change converts APIs only and should not alter that behaviour. Signedness needs care. If I picked an unsigned 16-bit load for the type, fromValue could see a different number for stored values that differ between signed and unsigned reading.

Every caller of DateTimeCondition.read and write needs to pass the archive types and catch ArchiveException, and I'll have to track those callers down. A test should round-trip a condition with otherDateTime set and another with it null, checking name, dateTime and type, and checking that the -1 pair comes back through fromCRDate and fromCRTime. It should also compare the written bytes against data produced by the old writer, so the layout is proven unchanged. Finally, it should show that extra bytes after the known fields in the record are skipped cleanly.